The little-endian helper that splits a 16-bit sample into two bytes in the voice input container uses meaningless names (i, j, k, arrayOfByte). This makes the byte-order logic hard to read and review. It should be readable without any change to its output.

The helper takes a short, allocates a two-byte array, and loops over it. On each pass it masks the low eight bits, stores them, and shifts the value right by eight. The doc comment already gives the behaviour: 0x1234 becomes {0x34, 0x12}, and -2 becomes {0xFE, 0xFF}. The only problem is the names. The parameter i is reassigned inside the loop, j is the index, and k holds the masked byte, so a reader has to work out each role. I'll rename them to value, bytes, index and lowByte. I'm keeping the loop, the mask and the (short) cast exactly as they are. A rewrite with explicit shifts or a ByteBuffer might change behaviour for negative samples, and this is only meant as a naming cleanup.

Nothing outside the method has to change, because the signature keeps its type and the name is private. A test should confirm the two documented cases still hold, especially -2 giving {0xFE, 0xFF}, so the sign-extending shift stays covered.